The static metadata block for the get_word_topic_assets result describes its fields with bare numeric bytes. The requirement level is given as 3 and the sysException value type as 12. Anyone reading or maintaining the file has to know what those codes mean in Thrift. I want the metadata to say what it means by using Thrift's named requirement and type constants, so it reads like the other result classes. The metadata itself must stay exactly the same.

Right now the static initializer builds an EnumMap of FieldMetaData for the SUCCESS and SYS_EXCEPTION fields. Both entries pass (byte) 3 as the requirement type, and the sysException value descriptor is a FieldValueMetaData built from (byte) 12. The SUCCESS list element already uses named constants, org.apache.thrift.protocol.TType.LIST and TType.STRUCT. So the file mixes readable names with raw codes inside one map. The fix is to swap the literals for TFieldRequirementType.DEFAULT and TType.STRUCT. TType is already imported. TFieldRequirementType needs a new import from org.apache.thrift. I'm doing the same in the sibling BSWords result classes, such as get_similar_words_info, word_media_by_topic_ids, get_word_share_info_v2 and word_search, so they stay consistent.

The main constraint is that behaviour must not change. The constants have to carry exactly the values 3 and 12. A comment in the word_search class already notes that requirement type 3 marks a default field, which supports the first mapping. The value 12 is Thrift's struct type code. I'm keeping the edit to this substitution only and leaving ListMetaData, StructMetaData, the unmodifiableMap wrap and the addStructMetaDataMap registration as they are. A test should check that the SUCCESS and SYS_EXCEPTION entries in metaDataMap still report requirement type 3, and that sysException's value metadata still reports type 12.